The helper that submits a self lab test enquiry, webserviceAddEnquiry, has positional parameters whose names do not match the JSON fields they fill. The names amount1 through amount5 say nothing, lattitude2 is sent as EXTRA1, longitude is sent as EXTRA while longitude2 is sent as LONGITUDE, and a comment above the method warns readers to check the key mapping before reordering arguments. This makes it easy to pass the wrong value in the wrong slot. Each parameter should be named for what it carries, so the warning is no longer needed. The request body and the argument order must stay exactly as they are.

Today webserviceAddEnquiry takes eighteen String parameters and copies them into a JSON body. Several names are misleading. amount1 goes to LAB_CHARGES, amount2 to COUPEN_CODE_AMT, amount3 to TOTAL_AMT, amount4 to PACKUPCHAGE and amount5 to COUPEN_CODE. Worse, the parameter called longitude is written to EXTRA, longitude2 to LONGITUDE, and lattitude2 to EXTRA1. The Javadoc exists only to warn about this mismatch. The cause is naming, not behaviour, so the right fix is to rename the parameters and drop the comment. Reordering them to group related fields would force every call site to change and risk silent value swaps between Strings. Replacing them with a parameter object would be a larger change than the problem needs.

I rename by position, keeping the order exactly as it is. The twelfth-to-fifteenth slots matter most. The slot that feeds LONGITUDE becomes longitude. The one that feeds EXTRA becomes catId, and the one that feeds EXTRA1 becomes discount. The rest get names after the key they fill: labCharges, couponAmount, totalAmount, packupCharge and couponCode. The meaning of EXTRA and EXTRA1 is not visible from the keys. Before settling on catId and discount, I still need to look at what callers actually pass in those positions. If the callers say otherwise, the names should follow them.

Nothing else has to change, since Java calls are positional and the types are all String. I still want to read each call site against the new names. A caller that passes values in a different order than the names now suggest probably means an existing bug, but fixing it belongs in a separate change. A test that builds the request body from known distinct values would confirm that each JSON key receives the same argument position as before the rename.